On the LAN settings screen, typing an all-digit HTTP port that is too large for a number (for example "99999999999") makes reading the port fail with an exception. Instead it should fall back to 80, the same as empty or non-digit input, so saving the settings keeps working.

Today getHttpPort reads portEt's text. If the text is non-empty and digits only, it passes it straight to Integer.parseInt; otherwise it returns 80. The existing comment already admits the gap. isDigitsOnly says nothing about length, so a digit string beyond int range gets through the check, and parseInt throws NumberFormatException. Any caller that saves the port probably never gets a value at all.

The check itself can't detect overflow, and a length cap would be fragile, since "9999999999" and "2147483647" differ in value, not in length. So I'll let parseInt decide and catch NumberFormatException, returning 80 to match the other bad-input cases. Values that fit in an int but exceed 65535 still pass through unchanged; that is outside this fix. A test should type "99999999999", press the LAN setting button and assert that the device's httpPort becomes 80.